The thin-client terminal code is hard to read and easy to get wrong. The same resource bundle is imported under several different aliases across files (PlatformFrontendSplitBundle, CodeWithMeGuestBundle, CodeWithMeFrontendBundle), so readers can't tell at a glance that they are all one bundle. The runner repeats the raw "FollowHostPrivateTab" string instead of using the value the terminal host already uses for the host's private tab, so the two could drift apart. The helper that finds the no-access tab is also awkward to call. I want these cleaned up without changing behaviour.

The runner decides in createShellTerminalWidget whether to show a NoAccessTab or a real session. It shows the no-access tab in two cases. The first is when the working directory is not remote and ThinClientPermissionHost reports no full terminal access. The second is when the working directory equals the literal "FollowHostPrivateTab". In that second case it also calls updateEmptyText with true. ThinClientTerminalHost already compares working directories against its own followPrivateTerminalDir, for example when it decides whether to save a session and set its title. So the same sentinel lives in two places, one as a named value and one as a bare string. If someone renames one, the runner silently stops recognising the private tab.

I'll reference ThinClientTerminalHost.followPrivateTerminalDir from the runner in both comparisons. I still need to check that the host's value really is "FollowHostPrivateTab" and that it is reachable from the runner (companion or equivalent, not private). If it differs, that change would alter behaviour rather than just tidy it. The comment above the condition names the string literally, so I'll reword it to say "the host's private one".

The second issue is findNoAccessTab. It is declared as a top-level val holding a lambda with receiver, TerminalToolWindowManager.() -> TerminalContainer?. Callers invoke it as findNoAccessTab(instance), which reads like a free function taking the manager as an argument. A plain extension function, fun TerminalToolWindowManager.findNoAccessTab(), does the same lookup: it picks the first widget whose JediTerm widget is a NoAccessTab and returns its container, or null. It also lets callers write manager.findNoAccessTab(), which reads naturally and doesn't allocate a function object. Both call sites must switch: the else branch in the runner, and the follow handler in ThinClientTerminalHost. While I'm there, I'll rename the runner's local from instance to manager to match the host code.

Third, the bundle aliases. Four files import com.jetbrains.thinclient.IntellijClientBundle, but under names of bundles that no longer match. I'll drop the alias and use IntellijClientBundle directly. That touches the runner's getDefaultTabTitle, showTerminalClosedNotification and getName, as well as NoAccessTab, HostPrivateTerminalWidget and the host's title code. The message keys stay as they are, so the displayed text doesn't change. The terminal test also uses cryptic aliases like Def, Origin, Notice and PortPanel, and test names like "J35 sessions". Those are worth expanding in the same spirit so the test reads as documentation.

Edge cases are few because the logic is meant to be identical. The operator precedence in the condition stays as it is: the non-remote and no-full-access check is ANDed, then ORed with the private-dir check. I'm only swapping the string operand, not regrouping. findNoAccessTab keeps returning null when there is no such tab, so the safe-call before closeAndHide still guards the common case.

For tests, I want to pin down that opening a terminal with the host's private directory yields a NoAccessTab whose empty text is the "session unavailable" message, with no access-request link. That catches any mismatch between the constant and the old literal. I also want a test that creating a real session while a no-access tab is open closes that tab, which exercises the extension function through its new call shape. I'll also check that tab titles still come from "terminal.session.tab.name" after the bundle import changes.